The photo preview screen, where a user swipes through full-size photos including red-packet ones, needs its view binding for the photo pager and title to work. The binding currently calls a helper whose meaning is unclear. It should clearly find and type-check both required views.

The binding constructor fills `mViewPager` (a `ViewPagerFixed` at `R.id.vp_photos`) and `tvTitle` (a `TextView` at `R.id.tv_title`) through `Utils.c(...)`. The name `c` is unclear and probably does not match any method the binding's `Utils` helper actually offers. That leaves the preview screen, which is about to host a new pager adapter for normal and red-packet photos, resting on a call nobody can verify. I plan to use `Utils.findRequiredViewAsType`, which is probably the standard Butter Knife call. It takes the same arguments: source, id, field description and expected class.

I am keeping the arguments unchanged, so the ids, the field descriptions and the target types all stay as they are. The `unbind` override after the constructor probably needs a look for the same kind of call. A quick check should confirm that opening the preview still binds both views. It should also confirm that a missing or wrongly typed view fails with the field description in the message.